Two problems in the audio player screen. When a track has neither a title nor a uri, the share text still comes out as the "listening to" phrase with a blank where the track should be, when it should stay empty. Also, on teardown the player service is unbound only if the bind has already completed. If a bind was started but is still pending, the connection is left behind and the next start cannot bind cleanly.

buildTrackTitle falls back from title to uri to an empty string, then always passes the result through getString(R.string.listening_to, ...). A track with no title and no uri therefore gives a sentence with nothing in it, and a caller checking for empty text never sees it empty. A nearby comment in another screen says the caller can then name the default source instead. I will wrap only when trackTitle is non-empty and return the empty string otherwise. The javadoc says "always wrapped", so it needs updating. I could make callers detect the blank phrase, but keeping the check in the builder keeps every screen consistent with its siblings. A test should check that an item with no title and no uri gives "", and that a titled item is still wrapped.

The teardown runs only `if (serviceBound)`, yet the comment says clearing serviceStarted lets the next onStart bind again. Probably serviceStarted is set when bindService is called, before onServiceConnected sets serviceBound. If teardown runs in that gap, unbindService is skipped, the connection leaks, and serviceStarted stays true, so onStart will not rebind. I will unbind when either flag is set and clear both. I still need to check that serviceStarted really means a bind request was made, because unbindService on a connection that was never bound would throw. A test should stop the activity between requesting the bind and the connection callback, then check that it unbinds and binds again on the next start.